The notes calendar fragment's presenter is typed as TravelPageView and loads a day's notes through showPageItems. Those names suggest a travel page view, not a notes presenter. The presenter contracts should describe what they do, so the calendar-to-presenter wiring is clear to readers.

ThreeMainFragment declares its presenter as TravelPageView and, after setting the date labels, calls presenter.showPageItems(curYear, curMonth, curDay). NotePresenter implements TravelPageView and uses that method to load the notes of one date for the list. The interface is the presenter side, yet it is named like a view, and showPageItems hides that it loads notes. The fragment already implements NoteListView, so the view side has a clear name. I will give the presenter side a matching contract name, NoteContract, with loadNotes and getAll, and make NotePresenter implement it.

Behaviour does not change. The same three date values go to the same presenter. Other fragments with the same naming, such as StrategyFragment and TravelHotFragment, get the same treatment. Any other references to TravelPageView or showPageItems still need a look so the build compiles. Whether the getAll call site in this fragment needs touching also needs a look. The compiler is the main check. A simple test could still confirm that selecting a day asks the presenter for that date's notes.